On the technician stock balance screen, when a search with the expiry-controlled materials filter fails, the list still shows rows from the previous filter's search. Those stale rows look like real results. A failed search should leave the list empty.

The existing test runs a search with the "não aplicável" filter and sees one row, "100505 | FONTE 12V ONT | 2.0 | Material do Cliente". The bug shows up when the next search fails. I probably force the failure by giving user 101 a `tokenExpiradoEm` of 2026-12-01T08:00:00. Then I switch to `FiltroPesquisaEnum.MATERIAIS_CONTROLA_VENCIMENTO`, confirm, clear `editTextPesquisarSaldoVolante` and call `btnPesquisarSaldoVolante`. Today the adapter probably keeps its old data on the error path, so the row from the earlier filter is still on screen.

The fix belongs in the activity's error handling. It should clear the displayed rows whenever a search fails, not only when a search succeeds with zero rows. I still need to check that every failure branch reaches the same clearing step. The test extends the existing scenario rather than starting fresh. That way the list is already filled, and `assertEquals(0, linhas(tela).size())` proves the old rows were actually dropped.